On the course study screen, opening the note page from the toggle's 笔记 button and then tapping ← without typing anything should return to the course directory. When no view has focus, this back press currently fails instead of going back. Leaving the note page without writing a note is an ordinary action, so it needs to work.

In CourseDirectoryVideoActivityNew, the back handler on the note page has two branches. The branch that is not destroying the view calls viewPager.setCurrentItem(0, false). It then hides the keyboard using getCurrentFocus().getWindowToken(). When nothing has been typed, no view holds focus, getCurrentFocus() returns null, and the call throws. I'll guard the keyboard-hiding call with a null check on getCurrentFocus() and leave the page switch as it is. If nothing has focus, the keyboard is almost certainly not showing, so skipping the hide is fine.

Another option is to hide the keyboard using some view that is always present, such as the back button's own window token. That would change behaviour when a field does have focus, though, and the null check is the smallest fix. The test should open the study screen at a fixed small-phone size and tap select in the note_icon bar. It should wait until biji is fully within the bar, then tap it. Next it waits for noteContent and backImg to be on screen and taps back. Finally it asserts that the note disappears and the directory text "第一章 认识心理健康" is visible again.